A picture picked from the gallery reaches the camera result pages as a content:// string, not a file path. Opening it as a file fails, so online translation and the picture preview break for picked pictures. They should load the same way camera shots do.

In ShowPicPresenter, the upload path opens picData.path with a FileInputStream. The background load wraps the same path in a FileBitmapSource over a File. Other pages, such as ErasePicFragment, WordClickFragment and PicContrastActivity, do the same. When the path is a content:// string, java.io.File cannot open it. I could add a content check at each call site, or copy the picture to a temp file first. Instead I'll add one static factory next to FileBitmapSource. It returns a UriStreamProvider through the app's ContentResolver for "content:" paths and a FileBitmapSource otherwise, and every caller uses it.

One edge case needs a look. The upload code treats available() on a freshly opened stream as the file size, and compares it to maxFileSize (300 * 1024) to choose raw bytes or a bitmap. A content-resolver stream probably doesn't guarantee that available() equals the full size, so this branch needs checking for picked pictures. Tests should pin down that a "content:" path yields the uri provider and a plain path yields a file source. For plain files, the size cutoff should stay the same: 307199 bytes goes up raw and 307200 goes up as a bitmap.